The three delegating callback methods in the scanner manager's parser callbacks wrapper (isSupportedDeviceModelNumber, isWhitelisted, isInForeground) each store their answer in a throwaway local before returning it. Tidy them so each returns its expression directly, with no change in behavior.

Each of the three overrides evaluates a single expression against mParserCallbacks and assigns it to a local `result`. The local is returned on the next line and used nowhere else. The expressions do the real work. isSupportedDeviceModelNumber returns true when mParserCallbacks is null and otherwise delegates. isWhitelisted and isInForeground return false when it is null and otherwise delegate. The intermediate variable adds noise and nothing else, so I return each expression directly.

I keep the expressions exactly as they are, including the null checks and the true default for model numbers versus the false default for the other two. The existing comment documents that asymmetry, and it stays accurate. I could also collapse the ternaries into boolean && and || forms. That is a separate readability change and easier to get wrong, so I leave it alone. No callers or tests need to change. Existing coverage of null-callback and delegating cases, if any, should still pass unchanged.